The rating dialog's "rate" path counts wrong. The rate_count preference, which decides when the app stops offering the rating prompt to users, only goes up when starting the in-app review fails. A successful start never raises it. So users who really leave a review keep getting the prompt. When the flow throws, the listener is also told it succeeded. The count should go up each time the review flow starts, and a failure should be reported as a failure. That way people who have rated are left alone after the intended number of times.

In AppRater, launching the review flow attaches the complete, success and failure listeners inside a try block. The code that reads rate_count (default 1) and writes back rateCount + 1 sits only in the catch. It runs only when launching throws, and that branch then calls listener.onSuccess(). The comment there says maybeShow stops user-triggered prompts once the count reaches 3. That can only happen for users whose review launch keeps failing, which is the reverse of the intent. I'll move the increment into the try, right after the listeners are attached. The catch will then only notify listener.onFailure(). I'm not tying the increment to the success listener, because Play does not reliably say whether a review was actually left. Counting when the flow starts matches what the comment means.

The test has to run a review flow that really starts. Under Robolectric the Play Store's request fails. So after building RatingHelper and letting it idle, I'll reach into its appRater field with ReflectionHelpers and set a FakeReviewManager as reviewManager. I'll set reviewInfo to that manager's requestReviewFlow() result. Field names go through reflection, so they need to match AppRater exactly.

The test will loop twice. Each time it shows the dialog, taps five stars and presses the rate button. It checks that the dialog closes and rate_count reaches 2 and then 3. After that, with launch_date_time reset to 0 so the time gate would allow it, a user-triggered prompt should return false.